On the movies screen, focus sometimes lands on the left rail when it should stay on the grid. This happens after picking a genre collapses the genre list, and after closing the movie details overlay. A remote-control user loses their place and has to navigate back to the grid. Focus should stay in the grid in both cases.

In collapseGenresAndFocusGrid2, applyGenresCollapsed(true) runs first, and only then is gridAdapter.focusPosition(1) posted to the grid. onCloseMovieDetails calls closeDetails() and then posts VodMoviesTask(a, 13), which probably restores focus to a grid item. In both paths the focused view, a genre row or something in the overlay, is hidden before anything in the grid holds focus. Android then searches for a new focus target on its own. The first focusable view it finds is probably the left rail, which stays visible, so focus moves there before the posted callback runs.

The fix I have in mind is to call binding.vodRvGrid.requestFocus() right before the hide in each method. The grid already holds focus when the old view disappears, so the system never has to pick one. The posted calls stay as they are and still pick the exact item. I'm choosing this over delaying the hide or making the rail unfocusable because it changes only the order of events. One thing I still need to check is that vodRvGrid is focusable, or that it passes focus to a child, at that moment. A test should collapse genres, and separately close details, then idle the looper and assert that focus is inside vodRvGrid and not inside vodLeftRail.